LinearAd no longer lines up with the code around it. It imports LinearMediaInfo as a nested type of MediaSelection, which no longer resolves. It reaches its creative through a getCreative() method, while the base it extends now exposes the creative as a property. It is also declared public even though it is an internal detail. The class needs to compile again against its collaborators and stop appearing in the public surface.

Today LinearAd is a public class that imports LinearMediaInfo as MediaSelection.LinearMediaInfo. It overrides getCreative() to return suggestedCreative. It calls getCreative() to build its CreativeTracker and to read duration and skipOffset. LinearMediaInfo now lives in com.naver.ads.internal.video.media as a data class carrying videoPath, bitrate, width, height and maxBitrateKbps. Its constructor order matches how linearMediaInfo is built here, so only the import has to move. The creative accessor on the supertype is probably a `creative` property now, so I turn the override into a `val creative` getter and read `creative` wherever getCreative() was called. The other option is to keep a getCreative() shim beside the property, but that would leave two names for one thing.

BaseSelectedAd builds LinearAd with the named arguments ad, suggestedCreative, mediaFile and maxBitrateKbps, so the constructor parameter names stay as they are. I make the class internal. It sits in an internal package, and BaseSelectedAd and AdTrackingBase are already internal. One thing needs care: the tracker initializer runs during construction and reads `creative`. That is fine only because the getter returns the constructor property suggestedCreative, which is already set. A test should build a LinearAd and check that `creative` is the suggested creative, that duration and skipOffset come from it, and that linearMediaInfo carries the media file's uri, bitrate and size along with the given cap.